Lambda and callback classes across the UI code end their invoke methods by returning an unclear singleton, j5.y_2.a, instead of Kotlin's standard unit value. That makes the code harder to read, and it makes it harder to work with Kotlin code that expects kotlin.Unit. Every such return, including the four layout branches in ObserverTask, should yield the standard Kotlin Unit so behavior stays uniform and readable.

ObserverTask.f switches over four branches: scope-to-values bookkeeping, horizontal scroll placement, row placement from start positions, and column placement. Each branch finishes by returning j5.y_2.a. The return value is never computed. It is only a marker that the lambda has finished, so swapping it for Unit.INSTANCE leaves the placement logic untouched. The same pattern repeats in many sibling classes such as TabIcon, ResetListAction, ScreenLambda and b_2. Some of them import j5.y_2 directly, and b_2 even types a local variable as y_2. I am replacing all of these together so no caller sees two different "done" objects. I am not writing a local constant or helper to hold the value, because Unit.INSTANCE is already the shared value that Kotlin callers compare against. One more indirection would only hide it again.

For this file I add the kotlin.Unit import and change the four returns. No control flow moves, and the default branch still covers the column layout. I still need to check whether anything compares a result against j5.y_2.a by identity, or casts to y_2. If so, that code has to move too, or it will quietly stop matching. A test should run each of the four kinds and assert that f returns Unit.INSTANCE while placing children at the same coordinates as before.